In the profile screen, the field that holds the signed-in user's own id, read from shared preferences, is called `id_2`. The name says nothing about whose id it is. That matters here because the same screen also deals with another user's id through `googleUser` when `isOther` is set. Calls like following a user, reporting, saving pasted social handles and checking post status take both ids side by side, which makes them easy to misread. The field should be renamed so it clearly means "my user id", with no change in behaviour.

Right now `id_2` is filled from `sharedPreferences.getString("user_id","")` and falls back to an empty string. It then serves as the current user's id across the screen. It seeds `googleUser.setUser_id`. It is passed to `setReportUsers` on the report bottom sheet. It is the first argument of `followUser`, next to `googleUser.getUser_id()`. It is the child key under "tv_users_social_handles" when pasting a handle. It is also the default `u_id` in `checkUserStatus`, which switches to `googleUser.getUser_id()` when `isOther` is true. The field means the viewer's own id everywhere, but its name does not say so. A call like `followUser(id_2, googleUser.getUser_id(), ...)` forces a reader to go look up which argument is which.

I'm renaming it to `my_user_id`. Adding a comment or a getter would leave the opaque name at every use site, so I prefer the rename. The declaration `String name,id_2;` becomes `String name,my_user_id;`, and each reference moves with it. That covers the preference read, the `GoogleUser` setup, the report fragment call, both `followUser` branches, the social-handle push and the `u_id` default in `checkUserStatus`. Every use should be a straight identifier swap. Evaluation order, the empty-string default and the `isOther` override all stay as they are.

`AddSocialAccount` has its own `id_2` field, read from the same "user_id" key in "com_photo_prefs"; `ProfileScreen` reads its id through `sharedPreferences`, not through `appPrefs` ("com_app_prefs"). I'm renaming that one to `user_id` in the same pass so neither class keeps the old name. This does not change which prefs file either class reads from. Whether those should agree is a separate question and still needs a look. I'll also grep for any other `id_2` left in this class, for example inside anonymous listeners, since a missed one would fail to compile rather than misbehave.

This is a pure rename, so any existing tests should pass unchanged. A useful check would pin down that the id stored under "user_id" still reaches `followUser` as the follower and keys the "tv_users_social_handles" write. When `isOther` is false, `checkUserStatus` should still query with the stored id. When it is true, it should query with the viewed user's id.